The thumbnail cache code leaks file handles: if writing or reading the thumbnail file fails partway, the stream is never closed. On some platforms that leaves the file locked, and the handle stays open until garbage collection. Asking background thumbnail loading to stop from another thread may also go unnoticed by the loader. Saving and loading should always release the file, and stop requests should take effect reliably.

Right now save() opens a BufferedOutputStream on thumbfile and calls close() only as the last statement of the try block. load() does the same with its DataInputStream. Any exception in between, such as an IOException from write or a truncated file in load, jumps straight to the catch that prints the stack trace, and the stream stays open. I'll move both streams into try-with-resources headers and drop the explicit close() calls, so they close on every path. I'm choosing this over a finally block with null checks because it is shorter and, on a failing path, keeps a close() failure as a suppressed exception rather than letting it replace the original error. The byte layout and read order don't change. The per-thumbnail flush in save() also stays as it is.

Separately, stopLoading is written by one thread and polled by the loading loop on another. As a plain boolean, the loader isn't guaranteed to ever see the write. Making it volatile fixes that. I'm not adding locking, since a single flag needs no compound update. The slideshow thread in PhotoViewer gets the same treatment. A test should make the stream fail partway and check the file can then be deleted or reopened. It should also check that a stop request ends the loading loop.